The send-message push task, the one that asks "who do you want to send a message to?", no longer builds against the current shared libraries. It still imports the old hint-string helper and the old main-thread utility package. It also uses APIs that have since changed: it assigns the pager adapter's items as a property, reads the session avatar as `avatarUrl`, and reads private/group status as properties. It should compile against the current APIs and behave exactly as before. That means the same prompts, the same list and selection, the same avatars, and the same filtering to non-robot private chats and all groups.

Right now SendMsgPushTask takes its formatted hint strings from `HintResources.getFormattedString`. This covers the "who to send to" prompt for an empty list and the second-round "nothing spoken" prompt. It posts UI work through `app.base.common.util.runOnMainThread`. It fills the pager by assigning `adapter.items`, and it loads each row's icon from `sessionInfo.avatarUrl`. Its `sessionPredicate` reads `session.isPrivate` and `session.isGroup` as properties.

The shared pieces have moved. `Session` now exposes `isPrivate()`, `isGroup()`, `isChatRoom()` and the related checks as functions. `isRobot` stays a property and is now built on `isPrivate()`. The sibling tasks already call `TextPlayer.getFormattedString` from `app.speech.playback` and import `runOnMainThread` from `app.util`. They fill adapters with `setItems(...)`, and the selection task in particular reads the avatar from `sessionInfo.cover`. So this file needs the same mechanical migration, or the module won't compile.

I'm keeping this a pure rename with no behaviour change. The calls in `getInitHint` and `getSecondEmptyHint` point at the same `R.array` resources. They move to `TextPlayer` and keep the `!!`, because the old helper's result was force-unwrapped here. Whether `TextPlayer.getFormattedString` can return null still needs a look. The sibling tasks call it without `!!`, so it may be non-null, and the `!!` would then only be redundant. The predicate keeps its logic, `(isPrivate() && !isRobot) || isGroup()`.

`setItems` is used both in the initial bind and in `onDataSourceChanged`, and each call is still followed by `selectIndex(0)` inside the main-thread block. I'm not adding anything like the `markHinted()` call that the new-message task gained. Marking sessions as hinted belongs to new-message notification, not to choosing a recipient.

A test should check the predicate:
- a private non-robot session passes;
- the current user's own private session is rejected;
- any group passes;
- chat rooms and live rooms are rejected.

The hint strings should be unchanged:
- with no sessions, the init hint resolves `dm_who_send_msg_to`;
- with three sessions, it reads "为你找到3个结果, 你想选择第几个?".

It should also confirm that the adapter receives `displayData` with index 0 selected, and that row icons load from `cover`.